The XML helpers that parse offline data, and that swap large node payloads out and back in, break on ordinary input. A document that starts with a comment or processing instruction fails to parse. Content with multi-byte characters gets cut at the wrong offsets. When more than one node is swapped out, the second and later replacements are taken from the wrong buffer, and restoring them puts bytes in the wrong places. I want parsing to return the root element whatever comes before it, and a preprocess/postprocess round trip to give back exactly the original bytes for any number of nodes.

The two parse methods take the first child node of the parsed document and cast it to Element. A leading comment or processing instruction is a Comment or ProcessingInstruction node, so the cast throws, and the catch turns that into "Failed to parse offline data". The DOM already gives the root element directly through getDocumentElement(), so I use that in both the stream and reader variants. Non-element siblings are skipped and no cast is needed.

preprocessXML finds tags by searching a String but slices a byte array with the resulting indexes. Today the String is built with the platform default charset. Under UTF-8, any multi-byte sequence before a match makes char indexes and byte offsets drift apart. Decoding as ISO-8859-1 maps each byte to exactly one char, so indexes in temp are byte offsets in the array. This has to hold for both decodes: the initial one and the one after each replacement. I prefer this to converting indexes by hand, because the search logic stays as it is and nothing has to be re-encoded. The payload bytes copied out are never re-decoded, so the real encoding of the content does not matter.

There is a second fault in the same loop. After the first replacement, temp is rebuilt from retVal, but part, y and z are still sliced from the original xmlData. From the second match onward the indexes point into the rewritten buffer while the bytes come from the unmodified one. All three slices must come from retVal, including retVal.length as the end of z. The skip after a replacement is also wrong. The new layout is the nodeName and the character after it, then the id, then the two characters "</", then the closing nodeName. The current arithmetic adds nodeName.length() where 2 belongs, so it only lands correctly when those happen to match. I am leaving the loop's stop condition for a match at index 0 as it is; that is a separate issue.

postProcessXML reverses this, with a mirror-image problem. startTagIndex and endTagIndex are found in the placeholder String xmlData, but retVal is a working buffer that grows as each payload replaces a shorter id. It is probably seeded from xmlData in code I still need to check. After the first restore, every later position in retVal is offset by the accumulated difference between payload length and id length. I track that as a running shift, add it when slicing y and z from retVal, and end z at xmlData.length() + shift instead of the original length, which would truncate or leave stale bytes behind. The skip arithmetic gets the same fix as in preprocessXML. Adding the offset is simpler than re-scanning the byte buffer, since all searching stays in xmlData, where the ids are intact.

Edge cases I need to cover: payloads shorter than their id, which make shift negative, and ids of different lengths. The shift also assumes xmlData's char length equals its byte length around the placeholders, which holds only if the ids and markup are single-byte. That is probably true, but I should confirm how the ids are generated. calcRetValSize and calcMaxSize should also be checked, to be sure the buffer is large enough for the shifted copies.

Tests should pin down the following. Parsing documents with a leading comment or processing instruction returns the root element. A round trip through preprocessXML and postProcessXML with two or more target nodes, non-ASCII payload content and ids of differing lengths gives byte-identical output. nodeDataMap ends up empty afterwards.